Recomposition restart lambdas, such as the one in TripHistoryContentHost that re-invokes ClickableCard, pass their changed flags through a project utility, ViewUtils.interleaveBits. They should go through the Compose runtime's own changed-flags update instead. That keeps restarts consistent with what the runtime expects, and it should hold across every screen that has such a restart block.

Right now the invoke method ORs 1 into the captured flags and passes the result through ViewUtils.interleaveBits before calling AccountComposables.ClickableCard. The restart blocks in TripHistoryScreens, StopListScreenWrapper, HandleBackKt, ScreenAnalyticsKt and several others follow the same pattern. Those flags encode per-parameter stability state that the Compose runtime reads, so the transform belongs to the runtime, not to a local helper. RecomposeScopeImplKt.updateChangedFlags is the function that owns it. I am switching every call site rather than changing interleaveBits to delegate, so that these composables no longer depend on the util class for this.

Where ViewUtils is still used for other things, as in HeadSignKt, the old import stays and the new one is added next to it. Elsewhere the old import is replaced. I also update comments that name interleaveBits. The `| 1` and any default masks stay the same. A test should recompose ClickableCard through this lambda and check that the flags it receives match what updateChangedFlags produces for flags | 1.